The custom expression manage adapter wires its image-loaded callback through support types with meaningless names (`doa`, `dog`, `a()`). That makes the code that starts animated images hard to read and maintain. The listener interface, event type and drawable accessor should have descriptive names.

When the adapter creates a view holder, it looks up the TUrlImageView and registers a success listener. When an image finishes loading, the listener takes the BitmapDrawable from the event and, if it is an instance of `b`, calls `d()` to start the animation. The listener generic is `doa<dog>`, and the drawable comes from `dog.a()`. Neither name says what it is, so a reader has to dig into the support package to see that this is an image-success callback.

I'm renaming these support types to ImageEventListener and ImageSuccessEvent, with a getDrawable accessor, and updating the imports and the anonymous class here. Behaviour is meant to stay identical: same registration point, same instanceof check, same start call. I'm leaving `b` and `d()` alone for now. The support classes themselves and any other callers of succListener probably need the same rename, and I still have to check them. A test should confirm that loaded animated drawables still start playing in the management grid.